The login-answer test reloads the extension before every login case. It does this only because the helper that collects a login's events assumes the log starts empty. Each case should read just the events of its own login, so the cases can run one after another without resetting state.

Right now loginAnswered sets the next answer with Matrix.setNextAnswer, calls QHLoginFunction, and returns events().subList(2, size - 1). That fixed start index of 2 holds only if the event log is empty at the call. So the test calls load() before every case after the first, probably to clear the log, and this hides the helper's real assumption. Judging by that slicing, each login seems to write two leading events, the second being "1111111", and a trailing "end".

I plan to record events().size() before the call and slice from before + 2 to size - 1. Then the helper returns only the latest login's events, whatever came before, and the repeated load() calls can go. A short doc comment will say what the slice holds. A test should check that back-to-back logins each give only their own callback, and that empty or non-JSON answers give nothing.